Several dialogs still cast the result of every findViewById call to the concrete widget type. The codebase now targets an API level where findViewById is generic and infers its return type. Those casts are redundant noise, and lint and the IDE flag them. Clean them up so view lookups read plainly.

In PositioningDialog.onCreateView the inflated dialog_position layout is searched three times, with results cast to GridView, TextView and ImageView before being stored in gridView, selectoredtv and positionCancel. Since findViewById became generic (T extends View), the compiler infers T from the field's declared type, so the casts add nothing. Removing them changes no behaviour: the same views are found, and a wrong id or type still fails at runtime exactly as before. The rest of the method, including the getDialog null handling, stays untouched.

The same pattern appears elsewhere. CheckedDialog's adapter assigns holder.ctvContent from convertView.findViewById, so I drop that cast too. The cast on convertView.getTag() must stay, because getTag returns Object and is not generic. This relies on compileSdk being at least 26, which I should confirm in the build config. No new test is needed beyond the project still compiling and the dialogs inflating as before.